LoginHelper is hard to read because many names don't say what they hold. The integer status code from the login response is stored in a variable called `reponseStr`, which is misspelled and suggests a string. Several callback parameters are named `arg0`/`arg1`. The Sina uid callback's JSON parameter is called `userid` even though it is the raw response body. I'd like these renamed to names that say what they hold. Behaviour should not change, so the login flow is easier to maintain.

In the login result handling, the code reads `response.optInt("response")` into a local named `reponseStr` in two branches. In the success branch it compares against 1. In the failure branch it compares against 2 and 3 to pick the "用户名或密码错误" or "其它未知原因导致登录失败" message. The name is misspelled and calls an int a string, so I'll call it `responseCode` in both places. The branches are separate scopes, so reusing the same name in each is fine.

The Sina `account.getUid` RequestListener has placeholder parameter names. I'll rename them to `e` for `onIOException` and `onError`, and `responseOS` for `onComplete4binary`. `onComplete` currently takes a `userid` string and immediately parses it as a JSONObject to pull out "uid". That parameter is the response body, not the id, and the name is easy to confuse with the `userId` field assigned a line later. Renaming it to `response` removes that near-collision. The class-level `onResponse(BaseResponse)` and `OnError(ShareType, MegType)` overrides also get descriptive names: `response`, `iShareType` and `iMegType`.

I considered fixing the odd `OnError` capitalisation too. Since it overrides an interface method, renaming it would mean changing the interface, so I leave it alone. Parameter names aren't part of an override signature, so none of these renames affect dispatch or callers outside this file. Inside `onComplete`, `response` doesn't clash with anything I can see used in that method. I still need to check that nothing in that method reads a surrounding variable of the same name, because shadowing could change behaviour. No test is strictly needed for a pure rename. If the login handling is testable, a test should show that codes 1, 2 and 3 still produce the same messages, and that the Sina uid is still parsed from the "uid" field.